The message center API implementation names the caller's credentials differently from method to method. The private-message sender calls them `access_token` and `from`, and the delete and mark-read methods call the user id `uid`. A reader can't tell at a glance that these all mean the same logged-in user's token and id, which makes the class harder to review and easy to misread. I'd like the token and id parameters named the same way across these methods. Behaviour must not change: same endpoints, same request bodies, same error fallback.

Right now `sendPrivateMessage` takes `headers`, `access_token`, `from`, `content` and `receiveUserId`. It builds a body array of `receiveUserId` (as a decimal string) and `content`, then calls `apiClient.postJson(headers, access_token, from, url, type2, array)`. `deleteSystemMessages`, `deleteBizMessages` and `markMessagesRead` each take `headers`, `token`, `uid`, and then their own extra arguments. They post `msgIds` to their own endpoint through `postJson(headers, token, uid, url, type, array)`. In every case the second and third arguments to `postJson` are the caller's token and user id. Only the local names differ.

The naming drift is the problem. `from` in particular reads like a sender field in the message payload. In fact it is the authenticated user id passed to the client for the request. `access_token` mixes snake case into otherwise camel-case Java. `uid` is a third spelling of the same thing. I want a single vocabulary, `token` and `userId`, so that every method reads the same way and lines up with what the API client takes. I think other methods in this class and in `MessageCenterApi` already use that pair, but I still need to look at the interface and at `postJson`'s own parameter names before settling on it.

I could leave the signatures alone and just add comments saying `from` means the current user. That keeps the inconsistency and adds noise. I could also restructure the methods, for example by folding token and id into a session object. That would touch every caller and the interface for no real gain. Renaming the parameters is the smallest step that fixes how the code reads. In Java, parameter names are not part of the method signature. The `@Override` match against the interface stays intact, and no call site needs to change.

The rename has to be complete inside each method. Every use of the old name in the body must switch to the new one, or the code won't compile. In these methods the only use is the `postJson` call. I also need to make sure `token` and `userId` don't collide with a local variable or field in `sendPrivateMessage`. Part of that method's body, around the URL construction, is something I should recheck for such a collision. Argument order to `postJson` must stay exactly the same: headers, token, id, url, type, array. Swapping token and id would still compile for the id (it's a `long`) only if the types allowed it, so I'll keep the order untouched rather than rely on that. The body arrays, endpoint paths, log tags and the 502 fallback messages all stay as they are.

Nothing outside these methods should need editing. The interface's declared parameter names are worth aligning too if they still say `access_token` or `uid`, purely for documentation. Javadoc or comments that mention `from` or `uid` for these methods would need the same update. I'll search for them.

A test should pin down that behaviour is unchanged. For each of the four methods, a mocked `apiClient` should receive the same headers, token and user id that the caller passed, in the same positions. It should also receive the expected URL and the expected body pairs (`receiveUserId`/`content` for private send, `msgIds` for the others). And when `postJson` throws, the method should return a response with code 502.